The commission screens in the wallet module no longer build against the current libraries. Click handling still goes through RxView's static clicks call, which rxbinding4 does not offer to Kotlin callers. The wallet subscription passes explicit type arguments to RxHelper's lifecycle and exception transformers that no longer line up with their signatures. The observers also use DataWrap without type arguments, although it now takes one. I want these screens compiling again with unchanged behaviour: one-second tap throttling, the cached-then-network wallet load tied to the fragment's lifecycle, and tag-filtered list results.

CommissionFragment wires eight views through RxView.clicks(view).throttleFirst(1000, TimeUnit.MILLISECONDS). These are the exchange and withdraw buttons, the two info icons, and the time and type selectors with their arrows. Each one starts an activity, fetches rule text or opens a picker or popup. In rxbinding4 the view bindings are Kotlin extension functions. RxView is probably only the JVM class name for Java callers, so the Kotlin call does not resolve. The direct fix is to call clicks() on the view and keep everything downstream exactly as it is. I import the extension instead of keeping the class import. I keep the existing mBinding!! on the first call. The later calls use mBinding without the bang, probably relying on a smart cast, so I leave them as they are rather than reshuffling null handling in the same edit.

The wallet load is the second break. It calls getUserWallet with FIRST_CACHE_THEN_REQUEST, then lifecycle<Flowable<UserWallet>>(lifecycleModel), then flowableIO2Main, then compose<Any> with exceptionTransformer<Flowable<Any>>(HttpResultFunction<Any>(null)). The type arguments given to the helpers look like whole Flowable types. That probably no longer matches how RxHelper declares its type parameters. The forced Any output also sits oddly with a subscriber typed HttpRxObserver<UserWallet>. Rather than guess new explicit arguments, I drop them and let inference carry UserWallet through each compose. That way the observer's type drives the chain and the helpers' declarations stay the single source of truth. The order of lifecycle binding, thread switching and error mapping stays the same.

The third break is in initViewObservable. DataWrap now takes a type parameter, so the lambda's declared type becomes DataWrap<*>?. The body only reads wrap.data and calls equalsTag, and the star projection is enough for handing data to refreshLoadHelper.loadPage. Still, loadPage's parameter type needs a look to confirm it accepts whatever data now reports.

The other wallet screens have the same breaks and need the same edits. WithdrawRecordFragment and CommissionRecordDetailActivity use RxView.clicks. RechargeRecordFragment and ECurrencyDetailsActivity observe a raw DataWrap. There are neighbouring API shifts in the same area as well. PageTitle probably needs an explicit type argument now that it is generic. TaskTableBean may need positional arguments where a named bundle argument stops working. The adapter's empty-view setter appears to have been renamed. WithdrawActivity builds its BaseFragmentStateAdapter from a list of Fragment, and probably has to pass TaskTableBean entries instead. I fix all of these together so the module compiles as a whole.

On edge cases, the throttle window and the subscriptions' behaviour must not move. A double tap within one second must still produce a single activity launch or popup. The arrow and label for type must keep their different popup offsets, since only the source of the Observable changes. For the wallet, the cached value should still render first and be replaced by the network result, with the subscription still cancelled when the fragment's lifecycle ends. If inference picks a wider type than UserWallet, onSuccess would stop overriding correctly, and the compiler would flag that.

For testing I would pin down three things. First, rapid repeated taps on btExchange yield one navigation. Second, the wallet observer receives UserWallet values in cache-then-network order and setWallet runs for each. Third, with type 0 only results tagged api/getUserEarnAddLog reach loadPage, and with type 1 only api/getUserEarnMinusLog.